When a FISAdministratieAutorisatie object is reloaded from a result set, its change-comparison basis is dropped instead of being brought up to date with the loaded values. Also, after an insert inside a transaction, a rollback does not reliably treat the object as never stored. Both should behave correctly so that updates compare against the real row and rollbacks restore the right state.

Right now the load-from-result-set path reads autorisatiegroep, bedrijf, vestiging, boekjaar and geautoriseerd and then sets currentDBImage to null. The comment says the next change will capture the fresh values, but any code that expects an image to keep existing after a load now finds none. That probably includes the transaction and rollback handling that sits alongside it, which I still need to check. Instead of dropping an existing image, I will copy the five loaded fields into it. That keeps the object identity that other code may hold and makes the loaded values the comparison basis. When no image exists yet, nothing changes and the existing lazy capture still applies.

In the insert path, updateDBImage runs after executeUpdate, and the transactionImage may have been set up so that it looks stored. Rollback uses transactionImage.stored to decide whether to take the object out of the cache. So after a successful insert I will set transactionImage.stored to false whenever a transaction image exists. Tests should cover three cases. First, loading into an object that already has an image updates that image's fields. Second, an update after a reload compares against the reloaded values. Third, inserting then rolling back removes the object from the cache.